The home screen fragment for normal players has drifted away from the helpers and APIs it now depends on. Its startup sequence, grid span rules, layout-building step and game-start button handling are all written inline. They duplicate or contradict the shared home screen logic, and several calls still use accessor and method names that the config provider, DB helper, withdraw view model and adapter no longer expose the same way. I want the fragment to rely on that shared home screen flow and to build against the current APIs, so that startup, loading and game launch behave the same way everywhere.

Today `onCreateView` launches a main-thread coroutine on the home screen view model's scope. It sets up the recycler view, calls `inflateData`, waits for `awaitComaCompletion`, and only then hides the adapter's loading indicator, stops the loading animation and fires the showcase event. `inflateData` uses `runBlocking` to read `flagShowShop` and `showShop`, asks `layoutConfigProvider` for normal config data and pushes the result into the adapter. The span lookup is an anonymous class keyed on each item's `ver` and `h`. The game-start begin and fail callbacks are lambdas that toggle the adapter's button tags.

The cause is duplication. `OnCreateViewCoroutine` already exists. It waits for the config, builds the adapter from the home screen layout and stops the animation on the first bound row or after `homeScreenTimeout`, whichever comes first. `inflateDataBody` also already exists as a private extension that maps game ids per active container. The inline versions keep a second, different startup path alive. They also reference members through property syntax or old method names, such as `configProvider.showcasingCache`, `persistentDBHelper.playerName`, `withdrawViewModel.updatedTxnState`, `coma.getConfigValue` and `setClickListener`. Those no longer line up with what the collaborators offer: explicit getters, `coma.get` and an assignable `clickListener`.

So I am replacing the coroutine body with a single `OnCreateViewCoroutine(this@NormalPlayerFragment, rootView).run(this)`. The span lookup becomes `HomeScreenSpanSizeLookup(this)`, and the two callbacks become `ClickDisabledAction(this)` and `ClickEnabledAction(this)`. `inflateData` keeps its adapter wiring but delegates the blocking part to `inflateDataBody`, which has to become `internal` so the fragment can call it. I could patch the inline code to the new APIs and leave the structure alone. That would still leave two definitions of when loading ends and how spans are sized, and I want one. The comments change with the code. Spans are now described as each container taking its `containerSize` of the 6 columns, and the `runBlocking` comment now describes the game id mapping rather than layout building.

Edge cases need care. `inflateDataBody` reads `homeScreenData.activeLayoutID`, so `homeScreenData` must already be set when it runs. The old code assigned it only when the provider returned data. I still need to check that the coroutine class sets it first, or an uninitialised access will crash. The loading animation may now stop on timeout before all data arrives, which is the intended behaviour. `runBlocking` still blocks the calling thread. `scheduleNotification` now wants a `HashMap<String, Any>`, so I cast `data` and suppress the unchecked warning. If `data` is built as anything other than a `HashMap`, that cast throws at runtime, so I need to confirm how it is constructed.

Other places must move in step. The timeout read inside `OnCreateViewCoroutine` switches to `getHomeScreenTimeout()`. The notification launch action sets `itemExpireSourceProperty.value` directly. The new span lookup and click-action classes have to exist with constructors that take the fragment. Probably some fragment members they touch, such as the adapter, need visibility that allows access from those classes, and I should check that.

Tests should pin down the following. Separators and each container size map to the right span counts out of 6. Starting a game disables the buttons, and a failed start re-enables them. The loading animation stops on the first bound row, or when the configured timeout expires if no row binds. The invite share paths still put the player name into the title. Scheduling a status notification does not throw with the map the fragment actually builds.